The food journal has two state glitches. After the legacy column setting is migrated to the new default column, a pending column choice can still bring the old setting back. And in expanded mode, a meal's remembered expand state can disagree with what is displayed, so the first tap on a heading may not collapse it. Both should stay consistent.

When the journal columns flag still has the 0x100 bit, the fragment rewrites it as (flag | 0x400) ^ 0x100, saves it through SettingsManager.setJournalColumnsFlag and shows DIALOG_COLUMN_CHANGES. Any pending column flag kept alongside that is left alone, so it can probably be applied later and undo the migration. I will reset the pending value right after saving, using the same reset helper the activity variant of this migration calls. It is probably shared through the base class, but that still needs a check.

For heading rows, the row's own setExpanded(expandedMode || isExpanded(mealType)) only changes the view. The fragment's per-meal record is untouched, so a click that flips the per-meal value starts from the wrong state. I will also write that combined value back through FoodJournalFragment.this.setExpanded(mealType, ...), qualified so it is not confused with the row's method. One side effect needs a look: with expanded mode on, every meal row that has entries gets recorded as expanded. Tests should check that a migrated flag survives a pending-flag apply, and that one click collapses a meal shown expanded by the global mode.